The measurement runtime class and the classes around it are hard to read and maintain. Its interface, its config, worker, local store, state and upload-scheduler parts, its constructor parameters and the base type of its parts all carry short, meaningless type names. The instant-app check in the upload-possible test is also an opaque call. Reviewers cannot tell what a field or parameter holds without chasing each type. The types should have names that say what they are, with behaviour left exactly as it is, so that later work on initialization and uploading is safer.

Right now q1_2 implements y1_2, builds its config as h_2 and its worker as p1_2, and holds fields typed p0_2, s_2 and v2_2. It takes an f2_2 in its constructor. The static checks d, f and g take an a_2. None of these names says anything. The method b() decides whether uploading is possible. It requires the INTERNET and ACCESS_NETWORK_STATE permissions. It then requires one of three things: f6.b_2.a(x).f(), D.r(), or p4.l0(x) together with p4.m0(x). Nothing in that line says that the first call is the instant-app check.

The work is a pure rename of types, so I keep the field and method names (D, G, Q, S, U, i(), p()) as they are. Other classes reach into the runtime directly. The upload controller h4_2 reads a.D and a.G, for example, so renaming the fields would spread churn with no gain in meaning. The types become WorkerOwner, Config, Worker, LocalStore, StateComponent, UploadScheduler, InitParams and Component. I replace the instant-app check with a small wrapper that exposes of(context) and isInstantApp(), which reads the package manager's isInstantApp(). I keep the operator precedence in b() exactly as it is, so that the && between l0 and m0 still binds tighter than the ||.

The renames reach beyond this file. Every reference to the old names has to follow, including h4_2's e0() and i() return types and its ConditionalUserProperty parameters, the imports in PendingTask, and the task listener types in w6. The parts need a shared base. Component holds the runtime x and the initialized flag y, with the worker-thread and initialized assertions. RuntimeComponent adds q(), which refuses to initialize twice and bumps c0, unless r() defers that step to the owner. UploadScheduler defers that way and is set up later through s(). Other places that still use the old names need a look.

Tests should pin behaviour, not names. Building a q1_2 should leave c0 counting the same parts as before. d() should still fail with "Component not initialized: " followed by the class when y is false. b() should return the same result across the combinations of permissions, instant-app status, D.r() and the two p4 checks.